The menu carousel sometimes leaves an item at a stale position. When the selected index is 2, the item two slots back (index 0) is never repositioned, so it can appear in the wrong place. Also, in the upgrade dialog, the upgrade-points text fades with the wrong alpha value instead of the dialog's own fade. And when the dialog fades out and its alpha lands exactly on zero, the screen never returns to the previous state. All three should behave consistently so the menu looks and responds correctly.

In the carousel layout code, which appears in three places in MenuScreen2, after placing itemRects[selectedIndex - 1] I also move itemRects[selectedIndex - 2] to the same spot, guarded by "selectedIndex - 2 > 0". That guard skips index 0, which is a valid slot, so with selectedIndex at 2 the first item keeps its old rectangle. The guard really exists to keep the index in bounds, so the right test is ">= 0". I change it in all three copies: the outer one that uses carousel.itemRects and the two inside the carousel class itself. Fixing only one would leave the bug on the other paths.

In the upgrade dialog, the upgrade-points text is tinted with alpha while the rest of the dialog fades with dialogAlpha. As a result the text does not fade with its dialog. I switch both branches, full opacity and the 0.65F dimmed case, to dialogAlpha.

The fade-out branch subtracts deltaTime * 4.0F and only resets and sets state = returnState when dialogAlpha < 0. If the subtraction lands exactly on 0, the outer "dialogAlpha > 0" check is false on the next frame and the transition never happens, which leaves the menu stuck. Using "<= 0" catches that case.

Tests should check that with selectedIndex 2, itemRects[0] is set to the same rectangle as itemRects[1], and that with selectedIndex 1 no negative index is touched. They should also check that when a fade step lands exactly on zero, state becomes returnState.